The data-updation binding only exposes its linear layout, so screens that include this layout cannot reach the folios status text view through the binding. They need that view exposed as a field, like the other bindings expose their views, so callers can update the status text directly.

Right now LayoutDataUpdationBinding has a single public final field, linearLayout, which is set from the constructor argument. The layout has a folios status TextView, but no field points at it. Code that holds this binding, probably including the dashboard binding base that takes a LayoutDataUpdationBinding, has no typed way to reach it. The neighbouring bindings are getting named fields the same way: some alias an existing field, and others look up a view by id.

I'll add a public final TextView tvFoliosStatus. I'll assign it in the existing constructor with root.findViewById(R.id.tvFoliosStatus). Besides the binding component and root, the constructor only receives the LinearLayout, so there's no parameter to alias. Changing the constructor signature would break any subclasses or callers, so I'm avoiding that. findViewById returns null if the id is missing from the layout, so it's still worth checking that the view with that id exists. A test should inflate the layout and assert that tvFoliosStatus is non-null and is the view with that id.